The order tracking screen reads the invoice photo and the order status through the raw JSON-mapped fields of the order track model. We want the screen to use plainer, screen-facing names for these two values. The behaviour must stay the same: the same photo is shown and the same step is highlighted.

The activity takes `orderTrackData!!` and reads `invoiceImageUrl`. If that value is non-null and non-empty, it builds a Fresco controller for `sdvInvoicePhoto` and passes in the existing controller. It then lowercases `orderStatus!!` and maps "gate", "dtr" and "dropoff" to steps, with any other status falling back to 0. The model names mirror the JSON keys, such as `invoiceImageUrl` under `invoice_image`. I want the view to depend on names that describe what it shows.

I'll add read-only properties `invoicePhoto` and `status` in the model's class body, set from `invoiceImageUrl` and `orderStatus`. I won't rename the constructor fields, because they carry the `@Json` mapping and other code probably uses them. The two new properties are computed once at construction, so they match the originals. The null and empty checks stay as they are. A null status still throws, and unlisted statuses still map to 0. A test should check that a mixed-case "DTR" still maps to 2, and that an empty invoice string leaves the image untouched. Other places that read these fields probably need a look too.